Tapping an event row or its delete button in the child diary day event list can crash the app. This happens when the row is being removed or rebound, because its adapter position is no longer valid. Such taps should be ignored safely instead of crashing or acting on the wrong item.

In ChildDiaryDayEventTypeAdapter, the row click and delete click listeners call getAdapterPosition() at click time and pass the result straight into list.get. Reading the position at click time is right, because it follows removals. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or the adapter has pending changes. A tap in that window, for example a quick second tap on delete, makes list.get(-1) throw.

The fix is to read the position into a local in each handler and skip the listener call when it equals NO_POSITION. This keeps the click-time lookup instead of capturing the position at bind time, which would go stale after removals. The same unguarded pattern appears in the other adapters, ChildDiaryListAdapter, AbstractBaseReminderAdapter and SideMenuAdapter, so I am fixing them together. A test should check that a click with NO_POSITION calls neither listener, and that a normal click still delivers the item at its current position after an earlier row is removed.